In the album player controls, the duration and elapsed time labels set their text color with a raw -1 integer. It does show opaque white, but readers have to work out the ARGB meaning from a comment. The color should be written in a way that plainly says white, with no change in how it looks.

In AlbumAdapter's player-controls setup, durationText and elapsedText both call setTextColor(-1). A comment explains that -1 is the ARGB int for opaque white. That is true, since 0xFFFFFFFF as a signed int is -1. But the literal is opaque, and it sits next to lines that use named resources such as context.getColor(R.color.album_title_text_3) for titleText and artistText. I'll switch to the Android framework constant Color.WHITE, which has the same value, and add the android.graphics.Color import. Rendering stays exactly the same.

I thought about moving these to a color resource like the title text. That would add a new resource for no visual gain and widen the change, so the framework constant is the minimal readable fix. The existing comment about -1 still sits above the calls. Now that the constant speaks for itself, it is redundant, and I should probably trim it. Other places that pass raw color ints may be worth a look separately. No behavior changes, so a test would only confirm that both labels' current text color equals Color.WHITE after binding.